The limited-ad-types check counts every crash on the recent active days, so a single bad session with several crashes looks like a long-running stability problem and can move a user to a different phase. It should count the active days that had at least one crash instead, so one crashy day weighs as one.

Today getTotalCrashesForDauDays takes the latest numDauDays active days from getLatestNDaysData, newest first, and sums crashesPerDau over them. HistoricalClient returns that total to the limited-ad-types logic, so three crashes in one session count as three. I want the number of days among those same active days whose crash count is above zero.

I'll pull the day selection and per-day lookup into one private helper, crashesOnDauDays, that returns a list of per-day crash counts. The existing sum stays as getTotalCrashesForDauDays, and a new getTotalCrashDaysForDauDays counts the entries that are positive. That avoids duplicating the query, and it keeps the total-crash method for its other callers. Only the limited-ad-types path in HistoricalClient switches to the day count; its early return of 1 stays as it is. A test should have three crashes today with a clean active yesterday keep a phase-0 user at phase 0. It should then check that adding one crash yesterday moves them to phase 1.